The view holder for the square online album items is named AlbumViewHolder2, which says nothing about its role and is easy to confuse with other album holders. It should get a descriptive name that marks it as the online album holder. Every place that casts to it, including GlideRequestListener, has to follow.

GlideRequestListener, for kind 0, takes its payload as a BaseViewHolder and casts it to AlbumViewHolder2 to reach albumImage. When that view is non-null it gets 20 pixels of padding on every side. The field doc and the inline comment also name AlbumViewHolder2. The class is being renamed to OnlineAlbumViewHolder because it looks up the views of the online album layout and is bound with online album data. That fits how OnlineItemAdapter uses it. So this file needs the cast and both comments updated.

This is a pure rename, with no change in behavior. The padding logic, the null check and the other kinds stay as they are. The same rename also touches OnlineItemAdapter, ClickDispatcher's kinds 0, 3 and 6, and DispatchRunnable. I should still search the project for any remaining references, such as reflection or string names. A test only needs to confirm that the kind 0 path still casts cleanly and still pads the album image.